The vertical meter tape does not settle cleanly after scrolling. When a scroll ends a little past a tick, the tape always jumps forward to the next tick, even when the previous tick is much closer. If the system cancels a touch, the tape never snaps at all. A new drag that begins while a snap is pending can be fought by the old snap. Some small ticks also vanish from the tape, and the first labelled value can be wrong. The tape should snap to the nearest tick, behave the same after a cancelled touch, and draw every tick.

Right now the `onEverySecond` runnable works out `diff`, the offset from the last line, and, whenever `diff` is non-zero, calls `smoothScrollBy(0, distanceBetweenTwoLines - diff)`. That moves the tape forward to the next line every time. So when `diff` is small, the tape travels almost a full line spacing when it only needed to move back a few pixels. I want to snap to the nearest line. When `diff` is less than half of `distanceBetweenTwoLines`, I scroll by `-diff`. Otherwise I keep the forward scroll. I compare against `distanceBetweenTwoLines / 2f` so the midpoint uses a float. The `diff != 0` guard stays as it is.

In `onTouchEvent`, only actions 0 and 1 are handled today, and the down branch sets `isTouchDown = true` twice, which does nothing extra. A cancel (action 3) never clears `isTouchDown`, so whatever the up branch does to trigger the snap is skipped. I will send cancel down the same branch as up. On touch down I will also remove any pending `onEverySecond` callback from `mHandler` and reset `scrolled` to false. Then a snap queued by an earlier gesture cannot pull the tape while the user is dragging it again. I am assuming `onEverySecond` is posted through `mHandler`. I need to confirm that where it gets scheduled.

In the draw loops, small ticks are drawn only when `positionValueOffset % smallLineDistance == 0`. Any position that is neither a big line nor a multiple of that value gets no line, and because `drawPosition` only advances inside the drawn branches, the spacing probably drifts as well. Every slot is meant to be a tick, so a plain else is right: small line, then advance. In the first loop there is one more fix. After the first labelled line (when `noOfPossibleLinesIterator == 0`), `positionValueOffset` needs to be set to `minReading` so the following values count from the real minimum. I should check how `positionValueOffset` is incremented, to make sure this reset doesn't double-step.

A test should check a few things. A scroll that ends just past a line snaps back, and one that ends past the midpoint snaps forward. A cancelled gesture still snaps. A new touch-down stops a queued snap. Every slot between big lines draws a small tick at an even spacing. The first value after the top line reads `minReading`.